On the rate-me screen, the user's like/dislike choice is lost when the activity is recreated, for example on rotation or after process death. It snaps back to "like". The choice should survive recreation so the screen keeps showing and acting on what the user picked.

RateMeActivity keeps the user's choice in the field mIsUserLiked, which starts as true (like) and is never written to the instance state bundle. When the system destroys and recreates the activity, the new instance starts from that default. A user who picked dislike is silently put back to like, and whatever later reads the flag acts on the wrong answer. The fix is to write the flag out in onSaveInstanceState under a private key and read it back in onCreate, with true as the fallback so a first launch behaves as it does now.

I read the flag before calling super.onCreate. BaseActivity probably inflates the layout or sets up views there (an assumption I should still check), and those may depend on mIsUserLiked. Restoring it in onRestoreInstanceState would run too late for that. I use the plain bundle rather than a ViewModel or preferences because this is transient screen state that should not outlive the task.

A test should recreate the activity after choosing dislike and check that the flag and the UI stay on dislike. It should also check that a fresh start still defaults to like.